When batch manual distribution of tasks fails partway, the task locks taken so far are never released. If preparing one task in memory, or updating the node info afterwards, throws an exception, every task already locked in that batch stays locked. Later distribution attempts then fail on those tasks with a sync error until the locks expire or someone clears them. Any failure before the save transaction should release exactly the locks this call took and still pass the original exception up to the caller.

In manualDisTaskDeal4Batch the loop walks taskDynList. For each task it tries lock.getLock(taskId). If that fails, it removes the task through the iterator and adds a sync error. If it succeeds, it calls manualDisTaskDeal4Single and only then adds the id to successTaskIds. After the loop it returns early when nothing was locked. Otherwise it calls ParTaskAuditMsgUpdateUtil.updateNodeInfoAfterDisTask_ and then opens the requiresNew transaction. Nothing between taking the first lock and that transaction catches an exception, so a throw from manualDisTaskDeal4Single or from the node-info update leaves every lock held. The task that was being processed when it threw is not even in successTaskIds yet, because the add comes after the call.

I'll wrap the loop, the empty check and the node-info update in one try block. Its catch releases successTaskIds through lock.releaseLock and rethrows the same exception, so callers see no change in behaviour. I'm also moving successTaskIds.add to run right after a lock is taken, so the list always matches exactly the locks held. I'm catching Throwable rather than Exception so that errors also free the locks. Rethrowing it unchanged keeps the method signature as it is. instNodes has to be declared before the try so the transaction can still use it. The early return inside the try holds no locks, so it needs nothing extra. The transaction and whatever releases locks after it stay as they are; whether a failure inside the transaction also releases them still needs a look.

A test should make manualDisTaskDeal4Single throw on, say, the second of three lockable tasks. It should assert that locks for the first and second tasks are released, that the third was never locked, and that the original exception reaches the caller. A second case makes updateNodeInfoAfterDisTask_ throw and checks that all locked ids are released.